In the city picker screen, several callback parameters and locals carry meaningless names such as arg0, arg3 and str. This makes the item-click, text-filter and city-parsing logic hard to follow. It is part of a wider cleanup that gives opaque names like paramList, fc and _enabled descriptive ones across the app. The wanted outcome is that the picker reads clearly at a glance, with identical behaviour. Selection, filtering by name or letter, the fixed "#" entry and city loading must all work exactly as they do today.

Right now onItemClick takes (arg0, arg1, arg2, arg3) and looks up cities using the long arg3. That argument is the row id, and the existing comment already warns that using it as an index assumes ids equal positions. In onTextChanged, arg0 is the query text. It is trimmed and checked for emptiness. If empty, the list is refilled with all of application.cities plus the "#" entry at the front. Otherwise each city is matched by contains on its name, then on its letter. In the JSON parsing loop, the city name is held in a local called str. None of these names tells the reader what the value is.

I'll rename only the names that carry meaning at each use. In onItemClick the row id becomes id. In onTextChanged the query text becomes s, the usual name for that parameter. In the parsing loop the name string becomes cityName. The parameters that are never used (arg0, arg1, arg2 in onItemClick, and the three int counts in onTextChanged) can stay as they are, so the change stays small. I won't touch the id-as-index assumption here. Switching to position is a behaviour question for another change, and the comment already records it. Since these are override parameters, renaming them doesn't affect the interface contract.

No call site outside these methods uses these names, so nothing else in this file has to change. Every use inside a method has to be renamed together, or the code won't compile. The check is simple: the build passes, tapping a city returns the same City in the result intent, and typing, or clearing the box, gives the same filtered list, including the "#" entry when the query is blank.